When "wifi_check" is on, starting an anime trailer should warn whenever the device is not on Wi‑Fi, matching the series stream path. The premium anime branch should also do the same preparation step as the series branch before opening the anime.

This callback runs after the anime lookup. When getStreamOrder() is 1 and the "wifi_check" preference is set, it shows the Wi‑Fi dialog only if NetworkUtils.isMobileNetwork(c.context) is true. Otherwise it starts the trailer. A check for mobile data is probably narrower than "not on Wi‑Fi", so other connection types may get through without the warning. StreamLinkCallback is the series counterpart, and it is moving to NetworkUtils.isNotOnWifi. I'll use that same helper here so the preference means the same thing on both paths, rather than keep a second, differently named network check. In the premium branch (getPremium() == 1 and a_2.c(prefs) == 1), the code calls c.resolver.prepare() before CastDialogHandler.onAnimeClicked. The series callback calls billingManager.getToken() at that point, so I'll do the same here.

StreamClickListener's default case now routes through animeRepository.fetchWithSettings into this callback. I still need to confirm that CastDialogController exposes billingManager and that nothing else depends on resolver. A test should check that the Wi‑Fi dialog appears when the device is not on Wi‑Fi and the preference is on. It should also check that the trailer starts when the preference is off, and that onAnimeClicked still runs in the premium branch.